When a login finishes while the current screen is not the module activity, the app does not continue to the requested page. Instead it signs the device out of the app, clearing saved settings and push registration. It should simply open the page the user asked for.

In the non-module branch, LoginRunnable.run logs "login creates new Module Activity" but then calls UrlRouter.unregister with the page's full URL. That call does not start anything. It nulls AppPrefs.appUrl and related preferences, sends a PushRegistrationRequest with "unregister", and may switch sites and show the splash. The splash step even casts the activity to ModuleActivity, which this branch has just ruled out. So a login that completes from any other screen tears down the app's state instead of opening the page. The fix is to call UrlRouter.startModule there and keep resetting launchingModule afterwards. startModuleAfterLogin also exists, but startModule probably fits better; I still need to confirm its parameters and that it launches ModuleActivity.

At the same time, the field and constructor type m becomes AppCompatActivity, matching the other androidx changes. The ModuleActivity branch stays as it is. A test should finish a login on a non-ModuleActivity and check four things: a ModuleActivity intent for the page is started, AppPrefs stay intact, no unregister request is sent, and launchingModule ends false.